The search presenter calls methods on the search screen, the search repository and the news and topic adapters that no longer match how those classes are now defined. The screen is now described by a single contract of operations: show or hide search, focus the input, set the input text, pick a tab and update the tab indicators. The adapters and repository have renamed their operations too. The presenter needs to call these current operations so the search screen builds again. Recent searches, query results, paging resets, error reporting and returning to the search home must all keep working.

Today SearchPresenter drives its SearchView through methods like focusSearchInput, resetTabs, clearSearchInput, setSearchClosed(boolean) and onPageChanged. It resets its two adapters with reset, fills them with setItems and flags failure with onLoadFailed. It reads and clears history through getRecentSearches and clearRecentSearches on the repository. Those names no longer line up with the classes around it. The screen's operations are now grouped in a SearchContract interface, which offers requestSearchInputFocus, showSearch, hideSearch, setEditUserSearchText, showNewsTab(boolean) and updateTabIndicators. The explicit import of view.SearchView also has to go, since the type now probably resolves differently. I still need to confirm where SearchView lives before relying on that.

The fix is to map each old call onto the operation that carries the same intent. That is better than adding compatibility shims on the view or the adapters, which would keep two names for one action. setSearchClosed(true) and setSearchClosed(false) split into hideSearch and showSearch. That split is clearer than a boolean whose meaning has to be read from its value at the call site. clearSearchInput becomes setEditUserSearchText with an empty string. resetTabs becomes showNewsTab(false), on the assumption that resetting means returning to the news tab without animation. I should check that showNewsTab(false) really skips the animation and leaves the same tab selected that resetTabs did. onPageChanged becomes updateTabIndicators, and focusSearchInput becomes requestSearchInputFocus.

For the adapters, reset becomes clearResults on the news adapter and clearTopics on the topics adapter. setItems becomes addResults and addTopics. Because the paging counters are reset and the adapters are cleared just before a new query, adding to an empty adapter should give the same visible result as replacing. I still want to check that nothing else appends in between, or items could double. When the news tab is rebuilt from a local list, the empty-list case used setItems with a new ArrayList. It now simply calls clearResults, which expresses the intent directly.

Two mappings need a closer look rather than trust. In the query error path the adapters now call showLoading where they used onLoadFailed. The comment above that request says both adapters show the error, so I have to confirm showLoading actually puts the adapters into their error state and not a spinner. If it does not, the failure analytics still fire but the user sees no error. Likewise refreshContent moves from clearRecentSearches to loadPreferences on the repository. Its doc says the screen is left unchanged, so I need to confirm the repository operation still clears the stored history the completion handler expects. The history load itself moves to fetchSearchHistory, which still emits a list of strings, so the ResultObserver type stays as it is.

Other pieces stay as they are: resetHomeLayout, expandSearchLayout and showRecentLayout are still called on the model. They are not part of SearchContract, so SearchView probably keeps them on its own. The scheduler chains and the analytics calls are also untouched. Other callers of the old view, adapter and repository names elsewhere in the project probably need the same mapping, and I should search for them.

Tests should check the following. resetToHome switches to the news tab without animation, empties the input, shows search and reloads recent searches. onSearchClosed hides search. A page change in the pager updates the tab indicators and sends the right tab analytics. A successful query leaves each adapter holding exactly that page's items and topics. A failed query puts both adapters in their error state and logs both errors. The local news path with an empty or null list clears the news adapter and reports no results.